The video tests include one that builds the inline video controller by hand on the play screen, feeds it made-up height and margin values, and checks placement, playback and stopping. Real users only reach that controller through the main shell page, which already has its own video test. The standalone test duplicates that coverage and is tied to how the controller is wired internally. I want the inline-player checks to live in the real main-shell flow and this isolated controller test to go away.

Right now `controllerPlacesTheInlinePlayerPlaysAndStops` starts `PlayActivity` and constructs a `VideoController` against `R.id.play_video`, which no user path does. It calls `initPlay` with "200" and "48" and checks that the player's height and top margin equal `Tools.dip2px` of those values. It also checks that `SampleVideo.FilePathDES` is a directory, that the media player is playing, and that `stopVideo` leaves `GSYVideoManager` with a null media player. The main-shell test already drives the same controller through the JS bridge into `R.id.video_player`, so the two tests overlap.

I'm moving the placement checks into that main-shell flow: there the player should measure `dip2px(main, 180)` high with a `dip2px(main, 40)` top margin. That tests the sizes the page actually asks for, not numbers I picked. Once that's in place, the standalone test adds nothing, so I'm deleting it rather than keeping both. This fits the wider cleanup, where recorder and action-sheet unit tests are also giving way to checks inside `MainShellTest`.

With the test gone, `assertNull`, `VideoController` and `Tools` are no longer used in this file, so their imports go too. I'm leaving the other imports alone, since the remaining tests still use `SampleVideo`, `GSYVideoManager` and the rest. Two things the deleted test covered need a look. One is whether the `FilePathDES` directory check is asserted anywhere else. The other is whether the main-shell test checks that `stopVideo` actually releases the player, or only idles after calling it. If either is missing, I'll add it there.